The loyalty program list adapter inflates its rows from the wrong layout (extra_info) and depends on unclear helper calls (d_2.h, binding.p(), binding.v()) that do not match the standard data binding API. Each row should inflate the loyalty program list item layout, be filled with its program entry and unlink action, and bind at once, so the list shows the right content.

Right now onCreateViewHolder inflates R.layout.extra_info through d_2.h and casts the result to ExtraInfoBinding. onBindViewHolder assigns the entry and action as properties, then calls p(), and the view holder takes its root view from binding.v(). I can't tell what these single-letter members do. The calls should go through the standard API. I'll use DataBindingUtil.inflate typed to ExtraInfoBinding with R.layout.loyalty_programs_list_item, bind with setEntry and setAction, and call executePendingBindings. That last call matters in a RecyclerView, because it makes a recycled row show its new item at once instead of on the next frame. The view holder will pass binding.root. LoyaltyProgramItem must extend BaseObservable, not a_2.

I still need to check that loyalty_programs_list_item really produces ExtraInfoBinding, probably through a custom binding class name. If it doesn't, the cast fails at runtime. The "as ExtraInfoBinding" cast becomes redundant but does no harm. The KDoc on onCreateViewHolder still names extra_info, so I should fix it. A test should inflate a row, bind an item and unlink listener, and check the views show the item right after onBindViewHolder. It should also check that a null items2 leaves the row untouched.